The UTF-8 encoder mishandles surrogate characters. Any char from 0xD800 to 0xDFFF is treated as the start of a surrogate pair. A lone low surrogate, a high surrogate at the end of the input, or a high surrogate followed by a non-low char then produces garbage bytes or reads past the range. Only genuine high/low pairs should be combined into four bytes. Everything else should be encoded like any other three-byte character.

Both encoding loops in Utf8Codec test for a pair with `(c & 0xF800) == 0xD800`, which matches every surrogate, high or low. They then unconditionally read the next char, `ac[j + i + 1]` in the first loop and `charBuffer[++i]` in the second, and fold the two into a code point. If the current char is a low surrogate, the combined value is nonsense. If the high surrogate is the last char, the read goes beyond the requested range. The limit is `k` in the first loop and `j` in the second, which could mean reading stale buffer data or going out of bounds. If the next char isn't a low surrogate, it gets swallowed into a bogus four-byte sequence.

I tighten the check to the 0xFC00 mask so it matches only high surrogates. I also require that the next index is still inside the loop bound and that the char there masks to 0xDC00. When any of these fails, the char falls through to the existing three-byte path. That path seems better than substituting a replacement character, because it changes the least and loses no data. Both loops need the same fix.

Tests should cover a valid pair giving four bytes, and a lone high surrogate at the end of the input. They should also cover a lone low surrogate, a high surrogate followed by ASCII, and a pair split across the length boundary.